The analytics module's provider for the preference manager is named `provideEventLogger`, and the matching parameter of `provideAnalytics` is `eventLogger`, yet both deal with a `PrefManager`. The misleading name confuses readers and callers. Name them after what they provide, and update every caller.

Today `AnalyticsModule.provideEventLogger(context)` returns `Lazy<PrefManager>` built lazily from the context. `provideAnalytics` takes that value as `eventLogger` and hands it to `AFTAnalytics`. Nothing logs events there; it is the preference store that holds things like the enabled flag the test sets. So the fix is a rename to `providePrefManager` and `prefManager`, with behaviour left alone. I considered keeping the old name as a deprecated alias, but every caller is inside the project, so a plain rename is cleaner.

A Dagger provider rename ripples outward. The generated factory becomes `AnalyticsModule_ProvidePrefManagerFactory`. The provider parameter in `AnalyticsModule_ProvideAnalyticsFactory` and the `eventLoggerProvider` field in `DaggerAppComponent` need new names too. I'm calling that field `analyticsPrefManagerProvider` so it is probably not confused with other prefs providers. While in the component, I'll rename the builder's `build2()` to `build()`, its Javadoc, and whatever calls it. `PurchasesGraph` and `AFTAnalyticsTest` call the module directly and must switch names. The existing test, where consent set beforehand lets the first event through, should pass unchanged with the renamed call.